The book-asset readers log through an unclearly named logger, `d_2.a`, whose methods `a` and `d` say nothing about log level. This makes the code hard to read and to maintain. Logging in the CSS file reader, and across the app, should use Timber directly, keeping the same messages and the same levels.

Today the CSS reader maps ZIP entries through `ZipEntryTextReader` with kind 0 and collects the text. It logs the count with `d_2.a.a`. If anything throws, it logs the exception and book id with `d_2.a.d` and returns an empty list. Judging by how the rest of the codebase is being moved over, `a` is probably debug and `d` probably error. I also infer that `j` is warning, from the locale and TTS call sites. So the mapping is Timber.d for `a` and Timber.e for `d`. The message strings and the emptyList fallback stay exactly as they are.

I could wrap Timber behind a local helper. But the activity already plants a tree through the forest, and calling Timber directly matches the JS reader and the other loaders getting the same treatment. The import swap is the only other edit here. A test should check that a failing zip still yields an empty list, and that the count message is still logged at debug level.